The Robolectric widget runner seeds widget data by writing raw JSON straight into the "widget_data" shared preferences under the "widgetData" key. That duplicates the app's own storage details, so the runner can drift from how the real widgets load their data. It should seed data the same way the app does.

Today WidgetRunner.run reads the JSON file named by the widget.json system property and commits it to the application's "widget_data" SharedPreferences under "widgetData" with Context.MODE_PRIVATE. Then it builds MainActivity and checks which widgets are placed. The preference name and key are hardcoded here, probably mirroring code in app.galnodex.widget. If that storage changes (a different file, key or format), the runner would still write the old location and render stale or empty widgets without any error.

I'll call the existing storeWidgetJson helper from app.galnodex.widget instead, so the runner exercises the same write path as production. Before relying on it, I still need to check that it commits synchronously and does not need a Context argument. The Context import then becomes unused and goes away. The runner's output with a given JSON file should stay the same. A check that the widgets render from the seeded data would catch a mismatch.